The car-entry row in the chat list still reads the entering user's nickname, id and online status from the old numbered fields on EnterRoomMsg. That message class now uses descriptive names for these fields, so this row needs to match. The welcome line and car animation should behave exactly as before.

In refreshEnterCarView, the row first checks that the EnterRoomMsg and its nickname field are non-null. It then pulls the nickname, userId and online status from nickname2, userId2 and onlineStatus2. It sets a yellow #fcff24 sender span from them and starts the welcome text with "欢迎 ". Those numbered fields are being renamed on the message to enterNickname, enterUserId and enterOnlineStatus. The VIP entry row and the common row are moving to the same names, so this row would otherwise stop compiling.

The fix is a straight substitution with no change in logic. The null guard stays on the nickname, and a missing nickname still means no welcome text and no car animation. I'll grep the project for other readers of the old names, and probably also for whatever fills EnterRoomMsg, since those aren't listed here. A test should feed in a message with and without enterNickname and check the span values and that nothing happens when it is null.